Three rough edges in the verification flow. When a user runs out of no-face retries, the session ends as "nothing captured" even though an image was taken, so the verification fails when it could still be checked. The session-timeout dialog cannot be closed. Restarting after a retryable error can leave the previous session and context in place. The wanted outcome: the final no-face attempt still submits the captured image, the timeout dialog closes, and every restart begins clean.

In start() the old initJob is cancelled, but session and context keep whatever the previous run set. A restarted flow can therefore read stale values before the new init job fills them, so I clear both alongside the cancel. In onNoFace, once noFaceRetries reaches 0 the code stops captureImageDuration as failed, tracks ClientSideFailed with reason no_face, and calls complete(failedReason = null). The image it was given is thrown away. I still want the no_face analytics event, but when base64Image is non-null I hand it to onImageCaptured, which uploads it the normal way. I leave the timer to that path, since it probably stops it. Only when there is no image do I keep the old behaviour: stop the timer as failed and complete with no reason. The headless and interactive no-face tests should then see capture-image followed by verify and an outcome of "passed".

For the timeout, the dialog's onDismiss currently does nothing. I route it to the existing DismissError intent rather than adding a new one. In onDismissError, a SessionTimedOut screen moves to Screen.Completed with the sessionId. The session has already ended with SESSION_TIMEOUT, so this only closes the dialog and does not restart. The timeout test should tap Close and check that the dialog is gone.